The UI code is hard to read and easy to get wrong. It hands raw integers to the M3G and MIDP APIs: a bare culling value on the overlay mesh's polygon mode, and hex masks like 0x2, 0x40 and 0x100 on the key state. A reader has to look up each number to know which key or mode it means. The code should name these values after the API's own constants, and behaviour must stay exactly the same.

In UserInterface, the code that prepares the overlay mesh turns off fog, calls setCulling(162) on the polygon mode, then turns off depth testing. Further down, the key handler tests lastKeyState against 0x2, 0x40, 0x4, 0x20 and 0x100. These bits call previousScene, nextScene, pause, update and resume on the current screen. Each literal matches a published constant: 162 is PolygonMode.CULL_NONE, and the masks are GameCanvas UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. I'll switch to those names and add the GameCanvas import. These are compile-time constants, so the values checked at run time stay the same.

I could define private constants in this class. But the API already exports these names, and App, Billboard and Level are getting the same treatment against GameCanvas, PolygonMode, CompositingMode, Texture2D, Node, Image2D and Background. Using the API's names keeps all the files consistent. The 0x2000 check ORed with FIRE_PRESSED is not a GameCanvas key bit. I'm leaving it as a literal rather than inventing a name for it. App likewise keeps 0x4000 and 0x10000 as literals.

The one real risk is mapping a literal to the wrong constant. For example, DOWN is 0x40 and RIGHT is 0x20, so they are easy to swap. A test should drive each direction bit and fire through the key handler and check that the expected screen method runs, including the 0x2000 path to resume. It should also check that the overlay mesh still renders with no culling.